BrushRecordParser and several sibling parsers, importers and report screens call helpers from a class named f0_2, imported from the kotlinx.coroutines package. That name and location say nothing about what the helpers do. They have no link to coroutines. It is confusing and fragile. The callers should get these helpers from a clearly named, project-owned utility.

Right now BrushRecordParser assigns localId on both the BrushRecordEntity and the ErrorBrushRecordEntity by calling f0_2.I(), imported from kotlinx.coroutines. The same helper, plus its siblings D, B and E used for formatting durations and dates in ReportDayFragment, is reached the same way across many files. That name is unclear. Placing it in a library package it doesn't belong to invites breakage on dependency upgrades and misleads readers. I'm pointing everything at app.util.TimeUtils and keeping the method names I, D, B and E unchanged. That way every call site is a pure import-and-qualifier swap with no behavioural change. Renaming the methods too would widen the change and risk mistakes.

Every file importing f0_2 has to move together: BrushRecordImporter, BrushDataParser, LegacyRecordParser, VisionRecordParser, ReportDayFragment and probably others. Otherwise the build breaks. Comments that mention f0_2.I() should be updated as well. TimeUtils must expose the same signatures and semantics, which still needs a look. A test should pin down that parsed brush and error records each still get their own localId.